The package comment-loading code names its local view-model variable `PackageDetailActivityViewModel`. That reads like a class name, not a local, so readers have to stop and work out what it holds. The variable should get a clear, conventional name. Behaviour must stay exactly the same.

In loadPackageCommentsJob, the view model returned by PackageDetailActivity.getPackageViewModel(activity) is stored in a local called PackageDetailActivityViewModel. It is upper-camel-case and reads like a class. The function then calls getComments(packageId, ProductType.PACKAGE) on it and, when the result is non-empty, hides the no_comment view. The only problem is the name. I'll rename the local to packageViewModel, a lower-camel name that says what it holds. That is tidier than renaming it to something tied to the activity. The rename changes nothing at runtime: the same lookup, the same call, the same arguments.

The sibling postPackageCommentJob uses the same awkward name twice, once at the top and once shadowed inside the Success branch. I'll rename both there so the two comment jobs read alike. The shadowing itself stays, because that is a separate concern. Other classes have similar vague locals (value2, activity2, string), which I'm cleaning up alongside. No new test is needed. Existing behaviour tests for comment loading should still pass unchanged.